Fragments build their navigation intents by handing a `Context` into top-level helpers, e.g. `authorizationIntent(requireContext(), "")` and `competitionItemActivity(requireContext(), …)`. The helpers are being turned into `Context` extensions. Update AvailableFragment's logout and detail-opening calls so they compile and keep the same behaviour.

Today AvailableFragment's `logout()` finishes the activity with `supportFinishAfterTransition()`. It then starts the authorization screen through `authorizationIntent(requireContext(), "")`. If either call throws, it retries through a delayed `Handler` post. `openDetail` opens a competition via `competitionItemActivity(requireContext(), competitionResponse)`. The intent builders are probably becoming extension functions on `Context`, so these call sites have to become `requireContext().authorizationIntent("")` and `requireContext().competitionItemActivity(competitionResponse)`.

The arguments stay the same and only the receiver moves. I am not adding a local wrapper or keeping the old signatures around, because the same change has to reach many fragments (Previous, Competition, Awards, News, UserGeneral and others) along with helpers like `setVisible`. Mixing two styles would be worse. `requireContext()` is still evaluated inside the `try`, so a detached fragment still falls into the retry path. Other callers across the project probably still need a look. A test should check that logout and openDetail launch the same activities with the same extras as before.